Config loading builds the remote config URL through the `CodeHelpers.newBuilderFrom(...).append(...).toString()` string-builder helper. This hides a simple concatenation and ties the class to an unclear utility. The URL should be built with plain, readable Java, and the same URL should still be requested.

Right now `loadAppConfiguration` checks `NetworkHelper.isOnline(context)`. It then builds the URL by passing the fixed config base prefix to `CodeHelpers.newBuilderFrom`, appending `context.getString(R.string.online_config_file)` and calling `toString()`, and hands the result to `JSONUtils().getJSONFromUrl`. That is only a two-part concatenation. Plain `+` says the same thing and lets the compiler pick the builder, so I'm writing it that way. Once this call is gone, the file has no other use of `CodeHelpers`, so the `unnamed.CodeHelpers` import goes too. The neighbouring helpers get the same treatment: `AssetsHelper` and `MediaPlaybackNotificationManager` move to inline concatenation and `Log.w`.

The resulting string must stay byte-for-byte the same, with the base prefix followed directly by the resource value and no separator added. The null-result path in the unchanged code keeps current values and still runs the callback. A test should pin down the exact URL requested for a known `online_config_file` value.